The library card page is hard to follow and does not match the fragments around it. It hooks into dependency injection through its own base class rather than the standard Hilt entry point. It finds the owner of the shared card-list model through an unclear call, u0(). It reaches for static helper objects for focus and dialogs, and it reads view-model fields whose names say little about what they hold. Bring the page in line with the other card screens without changing how it behaves. Every page in a set must keep sharing one list model with its parent.

Today LibraryCardFragment2 extends HiltFragmentBase and builds libraryCardViewModel with an ownerProducer of u0(). The comment says u0() is the owner, so every card page talks to the same list model, but the name explains nothing. The page also calls ViewHelper.requestAccessibilityFocus and DialogUtils.showInputDialog as static helpers. It passes the index and total to cardViewModel.setIndices, and its snackbar reads cardViewModel.statusText. SwitchAccountsFragment and the new BibAvailabilityFragment already use @AndroidEntryPoint with a generated Hilt_ superclass and extension-style helpers such as setOnClickAction. This page is the odd one out.

I'll annotate the class with @AndroidEntryPoint(Fragment::class) and extend Hilt_LibraryCardFragment2, which keeps the @Inject fields working. For the owner I'll use requireParentFragment(), since the pages live inside a parent that holds the shared list. Like u0() presumably did, it fails if a page is ever attached without a parent fragment. I still need to confirm that u0() meant the parent fragment and not the activity. If it was the activity, the scope of the shared model would change and cards could stop seeing each other's state. The focus call becomes the requestAccessibilityFocus extension on the card view, and the dialog becomes the top-level showInputDialog with the same arguments. setIndices becomes setCardPositionInfo, and statusText becomes removeActivatedText. Those are probably renames on CardViewModel, so that class and any other callers have to change with this page. I'll check that removeActivatedText really is the field statusText used to be, because a mismatch would silently change the snackbar text.

The listeners take the page and reach into cardViewModel and libraryCardViewModel. So I'll add two extension properties on LibraryCardBinding3 that name the buttons by role. primaryButton maps to deleteButton and is the use-this-card toggle. secondaryButton maps to editButton and opens the more-options sheet. The generated names don't describe what the buttons do, and I'd rather not rename the layout ids here. SwitchAccountsFragment does the same for its own binding.

A test should pin down that two pages under one parent get the same LibraryCardViewModel instance. It should check that missing currentIndex and totalCards arguments still read as zero. Focus should be requested only on a resume after the first. The click handler should show the snackbar when switchedLiveData is true and the input dialog otherwise.